Several variable and field names across the app describe something other than what they hold. In the camera preview sizing, the camera's width and height are called "resolution" and "preferredResolution". Elsewhere the UMENG channel is stored in a field named for a root directory, and there are misspelled or vague locals. These mislead readers, so the names should say what the values are, with behaviour unchanged.

In CameraController, the method that sizes the preview reads `previewSize.width` into `resolution` and `previewSize.height` into `preferredResolution`. It then uses their ratio to set the surface's layout params and `setFixedSize`, scaling against `previewHeight` when `previewWidth > previewHeight` and against `previewWidth` otherwise. The names suggest two resolutions, one "preferred", when they are really the camera preview's width and height. So the ratio expression looks arbitrary to anyone reading it. I'm renaming them to `cameraWidth` and `cameraHeight` and keeping every expression and branch as it is. This is only a rename, so the computed sizes must not change.

I'm doing the same cleanup elsewhere. `AppPaths.rootDir` becomes `channel`, because FlashModeFragment fills it from the "UMENG_CHANNEL" meta-data. Any other readers of `rootDir` probably need updating too, and I still need to search for them. I'm also fixing `automicBrightness` in BrightnessUtil and `fotString` in the battery text code. No tests are needed beyond checking that the project compiles and the preview dimensions come out the same.